The customer service screen builds the parameters for its "screen_view" analytics event with an app-specific map helper. That helper is probably going away. The event payload should be built with the standard AndroidX Bundle builder, and the screen name logged on each resume should stay the same.

Right now `onResume` in CustomerServiceFragment calls `Analytics.getInstance(AppContext.instance).logEvent("screen_view", ...)`. It passes `MapUtils.paramsOf` with one Pair mapping "screen_name" to "CustomerServiceFragment". I want to stop depending on `app.mapping.MapUtils` here and use `androidx.core.os.BundleKt.bundleOf` with the same Pair. That call takes vararg Kotlin Pairs, so the argument barely changes. I'm not building a Bundle by hand with `putString`, because `bundleOf` keeps the call site close to its current form.

This only compiles if `logEvent` accepts a Bundle as its second parameter. That is probably part of the same broader change to the Analytics class, and I still need to check it along with any other callers of `paramsOf`. The `flagState` update and the per-resume logging are unchanged. A test should confirm that resuming the fragment logs "screen_view" with a Bundle whose "screen_name" value is "CustomerServiceFragment", and that it logs again on every resume.